The consult-record submission screen no longer builds against the rest of the order module. Its contract's view callbacks, the photo strip adapter and its listener, the photo item type and the helper used to join image paths have all been renamed or moved. Nothing here should change for users. Tutors should still be able to edit a consultation record, add and delete up to the adapter's limit of photos, upload them, and submit the text and images exactly as before. The screen needs to line up with the current names so the module compiles and the record flow keeps working.

Right now SubmitConsultRecordActivity implements SubmitConsultRecordContacts.View with submitConsultSuccess, setTencentSign and loadConsultRecordInfo. It also implements SubmitRecordAlbumAdapter.OnChangeListener with onModifyClick and onInsertClick, imports that adapter from a strategy package, models photos as ModifyPhotoAlbumEntry, joins upload paths with ImagePathUtils.join, and calls imageUploader.upload. Elsewhere the order module is moving to a shared naming scheme. The old PhotoGridAdapter is now SubmitRecordAlbumAdapter under app.mine.order.item and takes a List of PhotoItem with an OnPhotoActionListener. Other contracts, such as OrderRemarkContact and PhoneRecordContacts, now use show-prefixed view callbacks. So this activity no longer matches what it implements or imports.

The fix is to rename, not rewrite. I'll point the adapter import at app.mine.order.item.SubmitRecordAlbumAdapter and implement OnPhotoActionListener. onModifyClick becomes onDelete and onInsertClick becomes onAddClick. Each ModifyPhotoAlbumEntry becomes PhotoItem: the tempEntry field, the initial empty list, and the items built in the record-detail callback. On the view side, submitConsultSuccess becomes showSubmitSuccess, setTencentSign becomes showCloudCredential, and loadConsultRecordInfo becomes showConsultRecordDetail. The method bodies stay as they are. I could keep thin shims under the old names, but the contract and adapter no longer declare them, so shims would be dead code, and the override modifier catches any mismatch at compile time.

Two replacements are not plain renames and need care. ImagePathUtils.join gives way to CollectionUtils.join(listPath, ","). I'm assuming the old helper joined with a comma. I still need to check that, because the server parses the images field, and a different separator or any trimming would silently corrupt submitted records. The uploader call moves from upload to upload2 with the same path and the same 31 argument. I need to check that upload2 on the current uploader expects that argument the same way and still posts results to the events this screen listens for. That covers both the single-file callback and the loop over multiple files.

The delete handler relies on an invariant: listPath stays index-aligned with the adapter's photos, and onDelete removes at the given position from listPath. The rename must keep that. PhotoItem still needs the url and position fields that showConsultRecordDetail sets, and the adapter has to report the same position it removes. The add path also stays as it is. When tencentBean is null, no picker appears, a fresh credential is requested, and showCloudCredential stores it and re-initialises imageUploader if one exists. When the screen opens without a record id, -1 is still sent as the consultationRecordId.

Beyond this file, the presenter implementation has to call the new view method names. Any other screen that used ModifyPhotoAlbumEntry or ImagePathUtils needs the same treatment, or those old types have to stay in place until every caller has moved. I'll search for remaining references before dropping them.

A test should pin down three things. First, loading a record with server image URLs fills the adapter and listPath in the same order. Second, deleting a middle photo removes the same index from both. Third, submitting sends the content plus the listPath entries joined by commas, in order. It should also confirm that the credential callback re-initialises an existing uploader, and that tapping add with no credential shows no picker.